In a debug start, a Markov chain search trial that has already computed does not search again after its post-equilibrium sample size is changed and saved. The stored result is treated as current, so the new size is ignored. After a save, the next compute should run a fresh search and keep the newly requested number of samples. Otherwise a user's change to this setting silently has no effect.

The Markov search decides whether its stored result is up to date by comparing it against the times ModelContext reports. getProjectTime already returns trial.getLastModified(), but getStartTime and getEndTime return the trial's start and end times, which an edit to the search settings probably does not touch. Also, notifyPostEquilibriumSampleSize and notifyConvergenceThreshold in MarkovChainSearch return early when there are no observers, before the modified time is touched. With no editor observing, a changed sample size therefore may not mark the project modified at all. I plan to have getStartTime and getEndTime return trial.getLastModified() as well, so a trial changed after its stored result counts as stale. Both notify methods should call getProject().markModified() before the observer check. I prefer this to adding a separate staleness flag, because it fits the timestamp comparison that is already there.

The stamps count whole seconds, so a change made within the same second as the last compute could look old. The test should sleep just over a second before editing. Then it types 50 into OptimizationSearch_EqSample_L, saves, and waits until the search method reports 50. After that it computes, and it checks that the convergence results file for "Rate" records sampleSize="50" and a PosteriorSampleCount of 200, which is 50 samples for each of the four chains. It should also confirm that no errors were logged.